The Compose screen classes, such as DiscoverScreenContent, DetailContent, HeroPagerPage, DiscoverGridContent and EpisodeListContent, declare their state holders with the unclear types S0_2 and X_2. Nothing in these names says that one is a read-only state and the other is writable state, or how the two relate. That makes constructors, fields and locals hard to read and review. These should use the standard Compose runtime types, State and MutableState, consistently across all these classes. Behaviour must not change: the same values are read, in the same composition order.

Right now DiscoverScreenContent holds overlayAlpha and contentColor as S0_2, and uiState and isSheetOpen as X_2. Three of the four are read through getValue() during composition. overlayAlpha is cast to Number and turned into a float, contentColor is cast to k0.q_2, and uiState is cast to DiscoverUiState so its source label can be read for the chip. The code already assigns the X_2 field uiState to a local typed S0_2 (uiStateHolder). That only compiles if X_2 is a subtype of S0_2. Together with how the values are used, it tells me S0_2 is the read-only Compose State and X_2 is MutableState.

The trouble is readability, not behaviour. Anyone reading the constructor signature has to reverse-engineer what S0_2 and X_2 mean from how they are used. The same pairing shows up in DetailContent, HeroPagerPage, DiscoverGridContent and EpisodeListContent, so the confusion spreads. I will switch the imports to androidx.compose.runtime.State and androidx.compose.runtime.MutableState and retype the fields, constructor parameters and locals to match.

I want to keep each declaration at the same level of precision it has today, rather than widening everything to State or narrowing everything to MutableState. So uiState stays mutable as a field but is still read through a State local. overlayAlpha and contentColor stay read-only State. isSheetOpen stays MutableState, because it is handed to ToggleAction, which probably writes to it. Keeping this split records which holders are only observed and which ones this code expects to mutate. The composer group calls, remember handling and text rendering stay exactly as they are. Only type names move.

The edge cases are about whether the code still type-checks. Every place that builds DiscoverScreenContent now has to pass values typed as State or MutableState. Those callers probably already hold the same objects, since the types are the same underneath, but I still need to look at them. ToggleAction's constructor parameter type needs checking too: if it still names X_2, the argument still fits, but it should be renamed as well so the codebase stays consistent. Other places that declare X_2 or S0_2 locals, like the n.h_2.a animation result in HeroPagerPage, get the same treatment. Any leftover R.S0_2 or R.X_2 imports elsewhere also need a search. Mixing old and new names would bring back the confusion I am trying to remove.

For verification, the main check is that the project compiles with no remaining references to the old state types in these classes. On top of that, the existing screen behaviour should hold. The discover screen's backdrop still appears only while overlayAlpha is noticeably visible. The title and chip still pick up contentColor and the current source label. Toggling the sheet still flips isSheetOpen. A UI test that toggles the sheet and changes the source would pin this down and show that the renaming leaves runtime behaviour alone.